The index screen's reward box has no test coverage. The behaviour it is meant to have is that the red dot is visible when a reward is waiting, and tapping the box opens a dialog whose continue button grants bombs and tips. After claiming, the dot hides, and reopening the box the same day offers no second claim. Without a test, a change could quietly break the daily reward, allow repeated claims or leave the dot stuck. Add an activity-level test that pins this once-a-day behaviour down alongside the existing index, game and settings tests.

The activity test class already covers opening the index, starting a game, the revive and win flows and the settings switches. Nothing exercises the reward box behind R.id.v0 or its indicator dot, nowar_index_reward_dot. I am adding one test to NoWarActivityTest and updating the class comment so it lists the reward box among the activity's jobs. No production code changes, so the test has to match what the activity and RewardDialog already do. I still need to confirm in those classes the dialog type, the REWARD_BOMB and REWARD_TIP constants and the visibility rules.

The test opens the activity with the existing open() helper and asserts the dot is VISIBLE on a fresh day. It records SKILL_BOMB_NUM and SKILL_TIP_NUM and clicks v0. It takes the latest dialog from ShadowDialog and casts it to RewardDialog, which also checks the right dialog appeared. Then it clicks nowar_dialog_continue. I compare against the saved values plus the dialog's own constants rather than hard-coded counts, so the test survives tuning of the reward amounts.

After the claim the dot must be GONE. For the once-a-day rule I click v0 again and check that the continue button on the dialog is now GONE. That assumes the box reuses the same dialog instance and only changes its state. If it builds a new dialog instead, I would need to fetch the latest dialog again, so this needs a look. The test does not move the clock, so it only covers a second open on the same day, not the reset on the next day.